The lifetime membership offer card does not type-check against the real Compose APIs. Its constructor takes the two layer states as a project-local state type instead of Compose's own State. Its box measure policy is held in a type that does not match what BoxKt.maybeCachedBoxMeasurePolicy returns. The card should compile against the actual Compose runtime and layout types so the purchase screen builds and renders like the other composables.

Right now LifetimeMembershipContent declares primaryLayerState and secondaryLayerState as StateValue. It also stores the result of maybeCachedBoxMeasurePolicy(topStart, false) in a LayoutMeasurePolicy local. Neither type lines up with the Compose library. The Box helper returns androidx.compose.ui.layout.MeasurePolicy, and whoever builds this lambda probably holds the layer states as androidx.compose.runtime.State. The same LayoutMeasurePolicy mismatch appears in several sibling composables: the panel lambda, the video cover, the effects panel and the content binder. So I'll fix it the same way everywhere. I'll declare the local as MeasurePolicy with an import, and write the two State parameters fully qualified. A cast or a wrapper around the return value would only hide the mismatch, and using the real types keeps every file consistent.

Only the declared types change. The glow color, product, channel, timer fields and callbacks stay as they are. Only glowAlpha is read through getValue on each invoke, as the constructor comment says, so the layer states are just stored. Still, any use of them later in invoke needs a look to make sure it only uses members that State actually has. Every place that constructs this card also has to pass State instances. The check for this is a compile plus a render of the offer card. It should show the top-start box with its rounded 24 corner and the 0.08-alpha background, as before.